In the rating users list, avatar loading casts the current activity to Activity before passing it to Glide. The cast adds nothing and can fail if the stored reference is not an Activity. Avatars and the placeholder should load directly from the held context, with no cast.

In the adapter's bind path, RatingUsersFragment picks the image source for holder.mAvatar. When item.getPhoto_100() is non-null and non-empty, it loads that URL. Otherwise it loads R.drawable.ic_no_guest_photo. Both branches call Glide.with((Activity) mCurrentActivity), then thumbnail(0.5f) and the same RequestOptions, which include DiskCacheStrategy.RESOURCE and Priority.NORMAL. The explicit cast is redundant. Glide.with has overloads for Activity, Context, Fragment and others, so overload resolution can pick the right one from the field's declared type. I still need to check that type. If it is already Activity, the cast is dead weight. If it is a Context, dropping the cast avoids a possible ClassCastException.

I'll remove the cast in both branches so they stay symmetric. The load source, thumbnail and request options stay as they are. The Activity import may become unused, so I'll check that. For a test, I'd bind one item with a photo URL and one with an empty photo, and confirm both render without an exception.